Tapping play on a Library Downloads row for the episode that is already loaded in the player and paused starts it over from the beginning. It should carry on from where it was paused, the same way the episode screens do. As it is, the user loses their place.

Today LoadMediaTransform works out whether a finished, non-stale download exists for the media. It then always calls store.prepareEpisode2 with either the download row converted through c0 or the media itself. Preparing again loads the item fresh from its start. That happens even when the player already holds this episode and it is only paused. The episode screens avoid this in EpisodePlaybackHelper.play, so the Downloads row behaves differently. My fix is to check store.currentMedia?.id against media.id. When they match I call store.resume(), and otherwise I keep the existing prepare path. I compare ids, not the prepared object, because the row may be swapped for the download variant. If the current item is a different episode, preparing still happens as before. emit(true) stays the same.

The test should download real audio for e1 and tap the row's play button. It should wait until playback is past 2000 ms, then pause, tap play again, and assert that the position has not dropped back near zero.